The table contract classes in the db tables package carry constants and URI builders that nothing in the app references any more, such as FileTable's TABLE_NAME and CONTENT_TYPE. Dead members like these mislead readers about which tables and URIs are really in use, so the unused ones should go.

FileTable declares TABLE_NAME "file" and CONTENT_TYPE "vnd.android.cursor.dir/vnd.welretor.file" next to the column names, CONTENT_URI and buildByListId. I believe only the column names, CONTENT_URI and buildByListId are still used. The two constants are probably left over from when the table names and MIME types were spelled out in these contracts. The same pattern runs through the sibling table classes: unused TABLE_NAMEs, CONTENT_TYPEs and single-row URI builders. I'm cleaning them all in one pass rather than adding deprecation notes, because a deprecated constant would keep the confusion alive.

Each member needs a project-wide search before it goes, including the provider's UriMatcher and getType and any SQL helpers, since a literal may look unused but still be referenced. The members that stay keep their values, so buildByListId still builds CONTENT_URI/list/{listId}. A full compile is the real check here. Beyond that, an existing provider query through the file list URI should keep returning the same rows.